ImageLoader.loadBitmap does nothing today. Callers pass a URL and an ILoadBitmap callback, but no image is ever fetched, and neither the success nor the error callback fires. Screens that need a bitmap from a URL get nothing. It should actually load the image and report the result.

Right now loadBitmap has an empty body. Any caller waiting on iLoadBitmap.onSuccess or onError hangs forever. The class comment says this is the central place for image operations, so the loading belongs here rather than in each caller. I'll use Glide, requesting a Bitmap with asBitmap() so the result fits the ILoadBitmap.onSuccess(Bitmap) signature. The target is a SimpleTarget<Bitmap>: onResourceReady forwards the bitmap to onSuccess, and onLoadFailed calls onError. That way a failed load still gets a callback. The callback is captured in the anonymous class, so the parameter becomes final.

Some edge cases. Glide.with(context) ties the request to the context's lifecycle. If an Activity is destroyed, the request is probably cleared and neither callback fires, which callers should tolerate. A null or empty URL should end in onLoadFailed, which I'd expect from Glide but should confirm. The project needs the Glide dependency, and I should check that the version matches the request.transition.Transition import. A test should pin down two things: a valid URL delivers a non-null bitmap to onSuccess, and a bad URL triggers onError exactly once.